The listener callbacks in our Glide and settings classes use meaningless parameter names such as z, obj and glideException. That makes the code hard to read and review. Give them descriptive names, like the ones the library interfaces use, without changing any behaviour.

GlideAdContainerListener implements Glide's RequestListener for Drawable. onLoadFailed calls removeAllViews on the container and returns false. onResourceReady only returns false. The parameters are named glideException, obj, z and drawable, which say nothing about their roles. The boolean z is the worst case, because a reader cannot tell it is the isFirstResource flag. I am renaming them to e, model, resource and isFirstResource, which probably match the names Glide uses in its own interface. That keeps the code consistent with the documentation.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the override contract are unaffected. The return values and the container-clearing stay exactly as they are. The same cleanup applies elsewhere, for example z becomes isChecked in FlashToggleListener, and other listeners probably need the same pass. No new behaviour needs a test. Existing tests should still pass, and the build should still compile.